When the chat screen receives a new intent while it is already running, for example when opening another conversation, the previous conversation's fragment can stay attached. It can sit behind or alongside the new one, or the screen can crash if its views are not ready yet. Re-opening a chat on a live instance should cleanly replace the old conversation.

Right now onNewIntent calls initData unconditionally, and the comment there relies on initData's fragment swap to replace the previous conversation. Two things break that. First, in the branch that hosts the chat fragment through the ViewPager adapter via setupMoreFragment, the transaction that removes the old mChatFragment and mSubAccountChatFragment is never committed, so the old fragments stay in im_id_chat_ac_container. Second, after ft.remove(mChatFragment) the field still points at the removed fragment, so later code can treat it as live. I will commit the transaction in that branch. Since it now carries only removals, I will reword the comment to match. I will also null mChatFragment once its removal is queued.

onNewIntent can also arrive before the views are set up. initData probably touches mTitleView and friends, so I will guard the call on mTitleView being non-null rather than rework initialization order. A test should open a chat, deliver a second intent, and assert that only one chat fragment is attached.